In the expandable category list, a header whose category has no image path can show the picture of a different category when its view is recycled during scrolling. Headers without an image should show no picture, so each header shows only its own category's image.

Right now the header branch of ExpandableListAdapter only touches imgView when getImgPathCategory() is non-null and non-empty. In that case it loads the path with Picasso, using white as placeholder and error. Otherwise it does nothing. Because the adapter reuses convertView, a recycled header keeps whatever drawable it last had, so a category with no image inherits the previous one. The comment above the check even says so.

The fix is an else branch that clears the view. Setting the drawable to null is not enough. An earlier Picasso request for this ImageView may still be running, and it could finish later and put the old picture back. So I cancel any pending request on imgView first, then set the drawable to null. I choose null over the white placeholder so that "no image" stays separate from "loading". I'll also update the comment to describe the new behaviour. A test should bind a header with an image path, rebind the same view to a category with a null or empty path, and check that the ImageView has no drawable afterwards.